The click handler classes for the main community screen do not compile against NowHereMainActivity. They call moveToRecommendedRegion, openFeedDetail and trackClick, but the activity exposes openRecommendedThread, openCommunityDetail and logEvent. They are also public while the activity is internal. Bring them in line so the activity can pass them to its sheet in place of inline lambdas.

FeedRecommendationClickHandler takes the activity and, on click, moves the map to the recommendation's region. It then opens the recommended feed's detail and logs a depth-specific event. Depth 1 to 3 maps to an event name, and any other depth returns early without logging. The problem is that it calls method names that do not match the activity's own API. The activity already uses openRecommendedThread(location, hCode), openCommunityDetail(id, ...) and logEvent(actionName) in the lambdas it now passes. The class is also public while exposing an internal activity type through its constructor, which Kotlin rejects. I will rename the calls and their named arguments to hCode and id, and mark the class internal. I am not adding wrapper methods on the activity, because that would just keep two names for the same thing.

The other handlers need the same treatment: RegionClickHandler, PostClickHandler, PostWriteClickHandler, LikeFeedHandler, FeedSearchLauncher and SortFilterTracker. SortFilterTracker calls showSortFilter rather than showSortDialog. LikeFeedHandler reaches activity.viewModel, so viewModel can't stay private. The activity then swaps its lambdas for these handler instances. Those members probably need to be visible within the module rather than private, which I still have to check. A test should confirm that the region is opened before the detail, and that an out-of-range depth still navigates but logs nothing.